Resetting the card reader troubleshooting flow crashes when no reader type has been saved in preferences. In that case the reset should still happen, leaving no reader selected, rather than taking the app down, so users can still get to troubleshooting.

Right now resetTroubleshootingFlow reads readerPreferencesManager.savedReaderType with a not-null assertion. It builds a TroubleshootedReader from that type plus the serial suffix taken from savedReaderName, then sets troubleshootingStep to READER_NOT_FOUND. Unlike initSelectedTroubleshootedReader, it has no NotSaved guard. If the saved type is missing, for example because the user never paired a reader or preferences were cleared, the assertion throws. The step is never reset, and the whole flow crashes.

Since selectedTroubleshootedReader can already hold null, I'll keep the type as nullable and build the reader only when a type exists. Otherwise the selection is cleared. I considered returning early, but that would leave a stale selection and skip the step reset, which is worse. The serial suffix is still computed either way, and the step always resets to READER_NOT_FOUND. The comment needs updating to match. A test should check two things. With a null saved type, reset leaves the selection null and the step at READER_NOT_FOUND without throwing. With a type present, it still builds the reader with the right suffix.